Three problems in the main screen need fixing. When a clipboard item points to a URI whose text cannot be read, the exception text is pasted into the input and then translated. It should paste nothing. Voice input sends the speech recognizer a language code where a language model is expected and a string where a yes/no flag is expected, so the recognizer may ignore or misread these settings. When every chunk of a translation comes back empty, the auto-translate fallback starts from a background thread and can run after a newer request has cancelled it. It should run on the UI thread, and only while its request is still current.

readClipItemText checks plain text first, then reads the URI's content, then falls back to the URI string, then to an intent URI. The IOException branch logs the error and returns e.toString(), so a failed read pastes something like a stack message into the input, and that text gets translated. Returning an empty string keeps the log line and pastes nothing. The doc comment currently describes the exception text being pasted, so it has to be updated too. I also need to check whether callers treat "" differently from null, because the intent fallback after this branch will not run either way.

In the speech launcher, EXTRA_LANGUAGE_MODEL receives lang. The recognizer expects one of its model constants there, so I pass LANGUAGE_MODEL_FREE_FORM, which suits arbitrary dictated text. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra, but it is being given a String. Recognizers that read it as a boolean would get the default instead, so I set it to true. I leave the other language extras as they are.

The harder case is the worker: when no chunk produced a translation and auto-translate is enabled, it calls current.translateInput() directly on the worker thread. That touches the UI off the main thread, and it ignores cancellation by a newer request. I post the call with runOnUiThread and check isCancelled() inside the Runnable rather than before posting, because a request can be cancelled while the post is queued. The test helper that waits for background work has to change as well. It should stop only when no translation or pending-result thread is alive and the main looper is already idle. The tests should check three things: an unreadable URI pastes an empty string, the fallback runs on the main thread, and a cancelled request never triggers it.